When a page request fails in the poetry list (and likewise the history list), the page counter only steps back by one. If the user jumps from page 3 to page 9 and the request fails, the counter shows 8 while page 3's content is still displayed. After a failure, the counter should return to the page actually on screen.

Right now `page` is advanced before the request. On a failed response or in `onFailure`, it is decremented once, with a floor of 1. That only works for next moves. When the user types an arbitrary page, stepping back by one leaves `page` pointing at a page that was never loaded. The label and later navigation then drift from what the list shows. The root cause is that nothing records which page last loaded successfully. So I'll track that page in a field, set it right after `adapter.addAll` succeeds, and restore `page` from it on any failure. I prefer this to computing the previous value from the direction of travel, because it covers typed jumps too.

Edge cases: the initial value must be 1, so a failure on the first load lands on 1. Reset-on-refresh paths probably set `page` back to 1 before requesting, and those still need a look. In `onFailure` the label isn't updated, and I'm leaving that as it is. The history fragment needs the same change. A test should pin down that a failed jump from 3 to 9 leaves the counter at 3.